Activity_ChapterTestHome carries small readability problems that static analysis flags and that slow down anyone reading it. The result of findViewById is cast to View even though it already returns a View. The TextWatcher on the start-with field keeps the last valid input in a field called str. The parameter of showRetry is called string. These names say nothing about what they hold. The aim is tidier, self-describing code with no change in behaviour. The same cleanup is underway in the sibling activities.

Three things in this activity hurt readability. First, layout_progress is assigned from findViewById(R.id.layout_progressinfo) with an explicit (View) cast. findViewById already returns View, so the cast is redundant and lint warns about it. The other casts, to LinearLayout, ProgressBar and so on, narrow the type and stay as they are. Second, the anonymous TextWatcher on edit_startwith keeps a field str, initialised to "1". beforeTextChanged overwrites it whenever the current text is non-empty, and onTextChanged restores it when QuestionCount minus start_value goes negative. Third, showRetry takes a String parameter called string and only passes it to text_retry.setText.

I drop the redundant cast and rename str to previousText, because it holds the text from before the edit and that is exactly what gets restored. I rename the showRetry parameter to message, since it is the text shown next to the retry button. I could have extracted the TextWatcher into a named class or reworked how the fallback value is parsed. That would widen the change beyond a rename and could alter behaviour, so I leave it for later. The Integer.parseInt on the stored text stays untouched.

Every rename here is local: a field inside an anonymous class and a method parameter. Callers of showRetry pass their argument by position and need no edits. Nothing else has to change, and the same kind of cleanup goes into Activity_ChapterUnderCourse, HomePage and the others. A test should confirm that behaviour is unchanged. Typing a start value above the question count should show the "Invalid" error and put back the last non-empty value, or "1" if there was none. showRetry should still display the given message with the retry button and hide the scroll view.